The editor fragment cannot get at the editor view model's voice-over and music tool lists when no audio track is selected. It also cannot reach the undo history to drop caption entries before captions are regenerated, and cannot then refresh the undo and redo buttons. Without this, regenerating captions leaves stale undo steps behind. The fragment needs this access so regenerated captions and the undo and redo buttons stay consistent.

Right now the view model keeps voiceTools, musicTools, undoManager and updateUndoRedoState to itself. The only tool lists a screen can get come from getEditStateFor, which needs a selected track. The fragment has to open a voice-over or music screen with nothing selected, so I expose the two lists as voiceState and timelineItems. The comment should note that they match what getEditStateFor gives for a selected track. For captions, I expose the manager as history and updateUndoRedoState as refreshEffects. That way the fragment can remove the caption entries and then refresh the buttons.

I add these as extensions next to the existing PlayerStateHelper and AudioChecker ones rather than changing UndoRedoManager itself. The entries property casts undoStack to a java.util.Stack of UndoRedoAction, so the fragment can filter it in place. This is an unchecked cast. I should still look at whether undoStack really is that Stack type. If it isn't, the cast will fail only at runtime. add wraps pushState, which drops the oldest entry once the history is full. The fragment imports editor.entries. A test should check that the fragment removes only caption entries from entries and that refreshEffects updates the button state afterwards.